The text cursor is drawn at the wrong height. Its bottom end is placed at the cursor's top plus its horizontal position in the line. The cursor is tiny at the start of a line and grows very tall further right. It should always span one line height.

Right now the cursor drawing computes the top y from the cursor rect that textRenderer.getCursorRect(focusOffset) returns. It then sets the bottom to y plus textRenderer.getXAtIndex(focusOffset). That value is a horizontal offset, so it was probably used here by mistake. The vertical extent ends up depending on where the caret sits in the line, not on how tall the line is. At offset zero the cursor collapses to almost nothing, and near the right edge it runs far below the line.

The fix is to make the bottom y plus the line height, taking it from textRenderer.getHeight(). The rest of the method stays as is: the colour fallback to the engine's primary colour and the null-canvas guard. I still need to check that getHeight() returns the height of a single line, not of the whole block, for multi-line text. If it returns the block height, I need a per-line value instead. A test should check that the drawn cursor's length equals the line height at offset zero, in the middle, and at the end of a line.